The devices screen has no way to start or join a listening party. The view model can create and join parties, but nothing on screen calls it, so users cannot host one or enter someone's room code. Add a party panel to the devices screen: a button that starts a party and shows its share code, and a room-code field with a join button that is enabled only once a code is typed. Also, tapping "this device" can route audio to a Bluetooth headset. On Android 12 and later, that tap should first ask for Bluetooth connect permission if it has not been granted.

Today the devices route lists the local device and the paired desktop. Each row's tap is a plain lambda that calls model.selectDevice(device.id). Under the list it shows the volume slider for the desktop and then the pairing form. The party controller exists behind the view model, and the view model is getting a collector that sends its events into showWarning. Still, nothing in this route reaches it. The view model is getting startParty and joinParty(code) wrappers that launch in viewModelScope and turn failures into warnings. So the screen only needs to call them and does not need to handle errors itself.

For the panel, I put the controls between the volume slider and the pairing form. There is a "Start a party" button wired to model.startParty(). The room code is held in a keyed SnapshotState that starts empty, so it survives recomposition. A text field is bound to that state, and a join button calls model.joinParty with the current value. The join button is enabled only when the code is not blank, so an empty join never reaches the controller. Trimming happens in the view model, so I don't trim here. The button and field labels come from the existing renderer classes by index. I still need to check that indices 6 and 7 and UiActionLambda(25) give the join, start and placeholder strings.

For Bluetooth, I factor the select action into one lambda that both branches share. Only the row where here is true gets the permission gate. It is wrapped in the existing SwitchTask with a callback that calls requestPermissions on the activity. The SwitchTask is also given a flag that is true only when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. On older systems, or when permission is already granted, the tap still selects directly. The desktop row keeps the plain select, because a remote device never uses the phone's Bluetooth. I am relying on SwitchTask with mode 3 to request the permission when the flag is set and otherwise run select. That behaviour still needs a look, and so does what happens after the request. The manifest probably has to declare BLUETOOTH_CONNECT, or the request does nothing.

Another choice would be to request the permission up front when the route opens. That nags users who never pick the phone's output, so I ask only on the tap. The flag is read during composition, so after the user grants permission, the next recomposition drops the gate.

A Robolectric test should open Settings, then "Manage devices", and tap "Start a party". It should wait for the "Listening party started. Share code " message. Then it should tap "This Phone" and assert that the last requested permission is exactly android.permission.BLUETOOTH_CONNECT. The same test class can also cover the Harbor account card that changes alongside this one.